The value type these observers receive is called AzkarCounts, but it holds no counts. It holds the text of an azkar entry in each language: english, arabic, urdu, indonesian, russia, azarbaijan, german and others. The name misleads anyone reading the title and list observers. The type should get a name that says it is per-language text, and every observer should follow that name without any change in what ends up on screen.

Right now AzkarCountObserver casts the incoming LiveData value to AzkarCounts. Depending on kind it writes azarbaijan (0), russia (1) or indonesian (anything else) into the activity's txtTitle through String.valueOf. The local variable is called counts. That name, and the type name, suggest numbers, but every field is a language. I am renaming the type across the project to AzkarLocalization. In this file I update the import, the class comment and the three casts. I also rename the local to localization so the code reads correctly. I am not touching the switch on kind, the fields read, or the setText calls, so what appears in the title stays the same.

A rename only works if every reference moves together. The same edit has to reach AzkarTextObserver, LanguageMeaningObserver and LanguageNameObserver, including the comments that mention the old name. The type's own declaration probably needs renaming too, along with any code that creates or posts it; I still need to check that. I am not leaving a typealias or a deprecated AzkarCounts behind, because two names for one thing is the confusion I am trying to remove. For tests, a compile check across the project plus an observer test would catch a missed spot. That test should feed a known AzkarLocalization and assert that txtTitle shows azarbaijan for kind 0, russia for kind 1, and indonesian for any other kind.